The code has small inspection warnings and noisy spots: variables declared on one line and assigned later, and casts that add nothing. We want them tidied so the code reads cleanly and lint stays quiet, with behaviour left exactly as it is.

In QuestionUtilities, the onDataChange callback checks whether the snapshot has no children. If so, it builds a default Question, marks it active and sets its text. It then assigns newRef from a push() on questionListPath(), writes q there, and starts a transaction on ref. newRef is declared final a few lines before its only assignment, probably because the anonymous Transaction.Handler captures it to reuse the pushed key as the week entry key.

I'll declare and initialise newRef in one statement. I'll keep it final so it still matches q and the capture stays explicit, rather than relying on it being effectively final. The push still runs after the question's fields are set and before setValue, so nothing changes in order or effect. The matching cleanups elsewhere (the split DecimalFormat declaration and the casts) probably need a look to confirm each cast really is redundant. A test should pin down that an empty list still gets one default question, and that its week entry key matches the pushed key.